Each FriendsLeveledCacheStatistics instance (one per module) schedules its daily, hourly and minutely reporting on a timer that is shared by all instances. When any one instance is destroyed, reporting stops for every module. Any instance that later tries to schedule its reports fails with an IllegalStateException. Destroying one module's statistics should only stop that module's reports. Other modules should keep reporting, and new instances should still be able to start. This matters because shutting down a single module currently silences cache statistics across the whole application.

Right now init() calls calibrate() and then hands three FriendLeveledCacheStatisticsTimerTask objects (Daily, Hourly, Minutely) straight to the static timer. destroy() calls timer.cancel() when the timer is non-null. The existing comment already says the problem: cancel() ends the shared Timer thread for all instances, and any later schedule on it throws IllegalStateException. The instance also keeps no reference to its tasks, so destroy() has nothing more targeted to cancel.

I plan to have each instance remember the tasks it schedules. All three scheduling calls will go through a small private helper that records the task in a per-instance list and then schedules it on the shared timer. destroy() will cancel only those tasks, clear the list, and call timer.purge() so the cancelled entries leave the timer's queue. The timer itself stays alive. An alternative is a Timer per instance, but that means one thread per module, and the static timer is clearly meant to be shared. I'll use a CopyOnWriteArrayList because destroy() may run on a different thread than the constructor or init(), and the list is written rarely and read rarely. I'll keep the null check on timer as it is.

Edge cases: calling destroy() twice should be harmless, since the second call finds an empty list. The constructor comment warns that it already schedules the tasks, so an extra init() would register duplicates. Those duplicates will at least land in the list and get cancelled too. Tests should check that after destroying one instance, another instance's reports keep firing, and that a new instance can be created and scheduled without an IllegalStateException.